The class that runs the native OpenVPN process and reads its log pipe is hard to follow. Log levels are bare numbers. The "running" flag really means the process is being replaced by a new one. The field called "thread" is only the pipe reader. The native stop and wait methods name their argument a timeout, but they take a process id. There are also statements whose results are never used. I want this cleaned up so each name says what it holds, while log levels, state updates and shutdown behave exactly as they do now.

Right now `readOutput` starts the native process with the write end of a pipe and starts a helper thread stored in the field `thread`. It then reads lines until the write end closes. Each matching line becomes a `LogItem`. The level comes from the first set flag bit from 0x10 upward: 0x10 gives 2, 0x20 and 0x40 give 3, 0x80 gives 4, and no bit gives 1. The low four bits become a local called `logLevel`, even though it is the verbosity and not the level. `run` joins the helper thread in its `finally` block. Only when the public `running` flag is false does it report NOPROCESS and call `service.openvpnStopped()`.

Several parts mislead the reader. `running` being true suppresses the stop notification, so it really marks a process that is being replaced. Calling it "running" reads backwards. The `startsWithNativeDir` block calls `logline.contains("syntax error")` and throws the result away, so it does nothing. The `ssl` local is used once. `stopProcess(int timout)` and `waitOpenVpn(int timeout)` name their argument as a timeout, but `stopProcess` is called with `processId`. The numbers 2, 3, 4 and 1 for levels, and the 2 passed to `logException`, hide what they mean.

I want to rename rather than restructure. I'll rename `thread` to `pipeThread`, `running` to `replaced`, `logLevel` to `verbosity` and `fdint` to `logFd`, and give the native parameters the name `processId`. I'll drop the dead block and inline the `ssl` string. The bare numbers will become `LogItem.ERROR`, `WARNING`, `DEBUG` and `INFO`. Before I do that I need to confirm that those constants exist on `LogItem` and equal 2, 3, 4 and 1. If they don't, the levels would quietly change. I could go further and put the flag mapping into a table or turn the flag into an enum, but this class is mostly a line reader. A rename keeps the control flow identical and easy to review.

Renaming the parameters of the native methods is safe for JNI, because the binding depends on the class, the method name and the argument types, not on parameter names. The two public fields are a different matter. Whatever sets `running` on a thread being replaced, probably the service that starts a new connection, has to be updated to set `replaced`. Any outside reads of `thread` need the same treatment, so I need to search the project for both names. Along the same lines, the related service loses its cast to `DefaultNotificationFactory` and `OpenVpnConnection` where the interface already has the method. It drops an always-empty `serverPackName` branch and returns `START_NOT_STICKY` instead of 2.

Some edge cases have to stay exactly as they are. A line that does not match `OUTPUT_PATTERN` must still go down the non-matching path. The `--dump` prefix must still set `dumpPath`. A message starting with "MANAGEMENT: CMD" must still have its verbosity raised to at least 4. A message that starts with "OpenSSL: error" and ends with "md too weak", or that contains "error:140AB18E", must still add the extra weak-hash error entry after the original line. The minidump writer keeps the German-locale timestamp format, and I am only renaming its locals.

A test should check how flags map to levels. It should cover each bit from 0x10 to 0x80 alone, the case of 0x20 and 0x10 together (0x10 wins), and no bits giving INFO. It should check that verbosity is taken from the low four bits and raised for management commands. It should check that the weak-hash message adds exactly one extra error entry. Finally, it should check that when the replaced flag is set, `run` skips both the NOPROCESS update and `openvpnStopped`, and that it calls both when the flag is clear.